The battle tests are flaky. Three things go wrong. When a test starts a fight, it can pick up a battle screen left over from an earlier test and not the one it just opened. A command can fail because the battle command menu has not yet opened or has not yet listed the wanted entry. And the escape test checks for the "你逃离了战斗" message only after the map is back, so that message may already be gone. The tests should wait for the right state each time, so they pass reliably without depending on timing.

Right now the helper that starts a fight calls waitForScreen for screen id 20 and casts the result to BattleScreen. If a battle screen from an earlier fight is still registered under id 20 in ComponentFactory, that wait succeeds at once and returns the stale object. The later waits on activeUnit and playerUnit would then watch the wrong battle. I'll record getExisting(20) before choosing "战斗". Then I'll wait until id 20 holds a non-null container that is not that same object, and only then fetch and cast it. I'm comparing by identity on purpose: a screen can look present but still be the old one, so a plain presence check isn't enough.

The command helper reads commandMenu by reflection and asserts at once that it is enabled. It then scans the list and throws if the label is missing. That is a race: the menu may not be enabled yet, or it may not yet be filled with the entries for this turn. I'll turn the scan into a waitFor condition that checks isEnabled on every pass and returns true when setCursor lands on the label. After the wait, onDetach fires while the cursor still sits on the matching item, because the condition returns as soon as it finds it. If the label never appears, the error now comes from waitFor's timeout instead of the old "no … in the battle menu" assertion. That is an acceptable trade, and the description names the label.

In the escape test, the "你逃离了战斗" message is probably shown during the battle's teardown. Checking it only after the map is back risks missing it, so I'll check it right after issuing "逃跑", before waiting for the map. The map-back condition stays the same: id 20 must be gone and MainScreen must be on top.

None of this changes production code. The tests should make sure each fight runs against a newly created BattleScreen, that commands only fire once the menu actually offers them, and that the escape message is seen as part of leaving the battle.